The ID providers still bind their remote services through the old connector in the report package, using its converter with asInterface and convert. Binding should go through the single helper in the device-ID reader package, so every provider shares one binding path that is easier to maintain.

ServiceIdProvider extends IdServiceBase<ISessionToken>. Its createConverter returns a BinderConnector.Converter whose asInterface wraps the IBinder through ISessionToken.Stub.asInterface. Its convert returns null when the token is null, and otherwise reads the value. The shared helper is ServiceBinder in app.deviceid.reader. Its BinderConverter names these two steps toService and invoke. I switch the import and the anonymous class over to it. The method bodies, the null check and the RemoteException signature stay as they are.

This only works if IdServiceBase now declares createConverter with ServiceBinder.BinderConverter. That needs a check, because a sibling provider built on AbstractIdProvider uses binderConverter and intentFor instead. BinderIdSource and PackageIdSource move to ServiceBinder in the same way, and PackageIdSource also changes fetch to execute. A test should confirm that a null token still yields null and that a bound service still returns its string.